The profile repository can look up user profiles by identifier, but it has no way to tell which of a set of identifiers belong to the current user's friends. Callers such as chat or group screens need that, with each friend's entry keyed by identifier, so friend-specific details can be shown.

Today ProfileRepository wraps TIMFriendshipManager to fetch user profiles. It turns the SDK callback into an ApiObservable through GroupInfoHelper.callback and maps the result into a LinkedHashMap keyed by getIdentifier. Nothing here touches the friend list. I'll add a sibling method that follows the same shape. It calls getFriendList, keeps only the friends whose identifier is in the requested list, and returns a Map<String, TIMFriend>. Reusing the same callback helper and map pattern keeps error handling consistent with the profile lookup. The SDK's friend-list call takes no identifier filter, so the filtering has to happen on our side. An identifier with no matching friend is simply absent from the map. I'm not adding a null entry.

The map keeps the SDK's friend order, not the caller's order. That's acceptable for a keyed lookup. List.contains is linear, but the identifier lists are small. The new import of TIMFriend from the friendship package is needed. A test should stub the friend list and check two things: only the requested identifiers that are friends come back, keyed correctly, and an SDK error propagates through the observable.